The schedule list screen no longer builds against the shared filtered-list base class. Its generic type arguments are in the wrong order, and several of its overrides still use old, schedule-specific names that the base class no longer declares. Its recycler view reference also uses the wrong field name. The schedule fragment should match the base class contract used by the other filtered lists (maps, attendees). It should still behave the same: it loads sessions from every day, and it shows the track filter only when multi-track is switched on and there are at least two distinct tracks.

Today ScheduleFilteredListFragment passes its type arguments as filter data, then ScheduleFeature, then Session. Its overrides are named getFeatureMetadataObservable, getItemsObservable, hasMultipleTracks and isFilterFeaturePresent, and it adds decoration and the adapter through a field called recyclerView. Every one of these carries @Override, so any mismatch with the base class is a compile error rather than a silent non-override. The sibling fragments appear to be moving to a common shape: filter data first, item type second, metadata third. They also converge on loadItems and isFilterEnabled and use mRecyclerView, which tells me what BaseFilteredListFragment probably expects now. I still want to confirm the exact abstract signatures there, including observeMetadata and isFilterAllowed.

I could rename the base methods back to the schedule names, but each subclass used its own vocabulary (hasMultipleTracks, hasMultipleGroups, hasActiveFilters). One neutral name per hook is the only way to keep a single contract. Reordering the base generics to suit this class would break the maps and attendee fragments, which already follow the new order. So I swap Session and ScheduleFeature in the extends clause and rename the four methods. In isFilterEnabled, the internal call changes to isFilterAllowed. I also rename the two recyclerView uses to mRecyclerView. The method bodies stay as they are.

The behaviour to protect is narrow. isFilterAllowed returns false when settings or multiTrack can't be read, through Utils.nullSafe. isFilterEnabled additionally needs more than one unique track, and a lone "id_none" track counts as one. loadItems flattens every day's sessions in order. Tests should cover several cases. A feature with multiTrack false, or with null settings, should have the filter disabled. Multi-track with a single track should also be disabled. Multi-track with two distinct tracks should be enabled. Loading items should yield all sessions across days. On view creation, the adapter and divider decoration should land on the recycler view. Any other subclasses of the base class need the same check.